Many SBML-hosting views, including SubViewNavibarView, set their autoresizing mask to the bare number 18. Some places add a comment explaining it, and this one has none. Readers can't tell that it means "flexible width and height" without looking it up. The intent should be clear from the code itself, with identical resizing behaviour.

In initSubviews, SubViewNavibarView creates a PapyrusSbmlView at the current bounds and calls setAutoresizingMask(18). Sibling views make the same call, with comments such as "flexible width and height". That suggests 18 is the combination of the flexible-width and flexible-height bits, probably 2 and 16 under the UIKit-style layout that basekit follows. The literal itself says nothing, and this file has no comment at all. I considered adding a comment here, or OR-ing the separate width and height flags at each call site. A single named combined value on UIView, UIViewAutoresizingFlexibleSize, reads best and keeps every caller consistent.

This file needs the UIView import. The same substitution goes into each sibling view that passes 18, so no magic number remains. Behaviour must not change, so the constant has to evaluate to exactly 18, matching the existing width and height flags. A small test should assert that value.